When an add-clients-to-classes response has no class with a failed action, asking it for a humanized message crashes instead of returning a message. It should fall back to the base message so callers get something readable rather than an exception.

Right now getHumanizedMessageResource calls getClassesWithFailedAction and takes get(0) without checking for an empty list. When no class failed, that throws before any message logic runs, and the comment even admits it. The rest of the method already copes with message being null. That is the case when the first failed class has no clients. So the simplest fix is to treat "no failed class" the same way. I make failedClassData null when the list is empty and guard it in the existing clients condition. A separate early return would duplicate the fallback logic that follows.

Only the first failed class and its first client's first message are read, and that stays unchanged. Note that c.getMessages().get(0) can still throw if a client has no messages; I'm leaving that alone here. The enrollments response has the same pattern and gets the same guard. Other responses built on BaseMindBodyResponse probably deserve a look too. A test should build a response with no failed classes and assert that the base message resource comes back without an exception. It should also check that a failed class with clients still maps its message.